Kind 3 of TypedEmitter reads column 0 of ArticleLoadTask's SELECT COUNT(sid) as a String. The count is an integer, and its consumer reads it as a Number, so a string value breaks counting. Kind 3 should return the count as a Long.

Right now case 3 of TypedEmitter calls ColumnReader.requireString(0, "cursor", cursor). That helper checks the cursor parameter and then returns cursor.getString(0) as a non-null String. The inline comment describes kind 3 as "the same column-0 read as the other cursor kinds", and the javadoc lists it among the kinds that return a String. Its only caller maps a COUNT query, though, and the reader downstream, probably ValueCollector 1, treats the value as a Number. A String there is the wrong type. The fix goes in the helper. requireString keeps its name because that is the name the code already uses, but it will call getLong and return a Long.

The non-null check stays as it is. A COUNT always returns a row with a value, so it should never fire. The other cursor kinds (0, 2, 6, 7, 8, 11 and 19) still return Strings, and the class javadoc needs a note that kind 3 returns a Long. The new test needs to confirm that the mapped count comes back as a Long equal to the number of rows.